The blacklist delete action removes whatever entry the given id points to, no matter which node the entry belongs to or what role the caller has. Deletion should be limited to enterprise or self-media administrators, and only for entries on their own node.

Right now the delete handler looks up the entry with blackListService.findById(id). If the entry exists, it deletes it and writes an operating log. The handler never compares the entry with the caller's nodeCode or loginRole. I want the same role gate the other actions appear to use. For loginRole 8, the nodeCode comes from the self-media channel, found by selfMediaFreChannelService.findSelfMediaFreChannelByAdminAccount on the username. Roles 0, 1, 2 and 4 keep the nodeCode they already have. Every other role gets suc 0 and the message "该操作需要企业管理员或自媒体管理员登录".

To check ownership, I look for the id in blackListService.getAllBlackList(nodeCode) instead of reading a node field on the entry. That way the scope matches the list the admin actually sees. The cost is a full scan, which is acceptable for blacklist sizes.

A null id, or an id that isn't on that list, leaves owned false. The request then falls through to the existing path for a missing entry.

Tests should check three things: an entry from another node survives a delete call, a disallowed role gets the rejection message, and an admin's own entry is still deleted and logged.